StyleIdMessage, along with the other message classes in com.baidu.entity.pb, is built on runtime classes whose names and methods are hard to follow: writer calls such as f0 and K, reader calls such as v, w and j, and base types that differ between files. Sibling messages like ImageUIMessage and UpdateUserInfoDataReq use a different runtime package from this one, so they cannot be handled through one shared type. StyleIdMessage should be built on the standard protobuf micro runtime (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro), like its siblings, and produce the same wire bytes and parsing behaviour as today.

Right now StyleIdMessage extends proto.BaseMessage. It writes through a MessageWriter with methods called f0 and K, reads from an AiSimultaneousViewModel with methods v, w and j, and sizes itself with static MessageWriter.w, x and h. From the call sites I can tell what each method does. v returns the tag that drives the loop. w feeds every varint field. j feeds stretch under tag 0x25, which is a fixed 32-bit value. On the writing side, f0 writes the integer fields and K writes the float. The names themselves are unclear and say nothing. Also, this file imports from a proto package, while the related messages I am moving import from ca. So they do not share a base class, and code that wants to treat messages the same way cannot.

The fix is to put the class on the com.google.protobuf.micro runtime, the same one the sibling messages are moving to. The superclass becomes MessageMicro. writeTo takes a CodedOutputStreamMicro. parseFrom and mergeFrom take a CodedInputStreamMicro. The byte-array parseFrom declares InvalidProtocolBufferMicroException. Each call maps to the named method that matches the wire type already in use. Integer fields use writeUInt32 and readUInt32. stretch uses writeFloat and readFloat. Tags come from readTag. Sizes come from computeUInt32Size, computeFloatSize and, for the repeated list, computeUInt32SizeNoTag. I could add a thin adapter over the old writer and reader instead, but that keeps the unclear names alive and still leaves two incompatible base types. Using the standard runtime directly is simpler and matches the siblings.

The wire format has to stay exactly as it is. The case labels 0x08, 0x10, 0x18, 0x25, 0x28 and 0x30 do not change, so field 4 is still read as a fixed 32-bit float and the others as varints. styleId is still written one tagged element at a time, not packed, and an empty list writes nothing. On parsing, each 0x10 still appends, so order and duplicates are kept. In getSerializedSize the repeated block adds only each value's varint length, and the tag bytes are counted separately. I need to confirm that the separate tag count still pairs correctly with computeUInt32SizeNoTag. I also want to keep the comment that setters never touch cachedSize.

One thing to check is the default branch of mergeFrom. It stops and returns the partly filled message when an unknown field cannot be consumed. It probably calls a skip or parse-unknown-field helper inherited from the base class. Whatever it calls now has to exist on MessageMicro with the same meaning, so that unknown fields are still skipped and parsing still ends the same way. The cast in parseFrom(byte[]) implies that the inherited mergeFrom(byte[]) returns the base type. I should check that MessageMicro behaves the same way, and that getCachedSize and clear are still overridden correctly.

Beyond this file, the same move applies to the other generated messages in the package. Each one needs its own mapping: uint64, string, uint32 and nested messages in UpdateUserInfoDataReq, and ByteStringMicro.EMPTY in place of the old empty-bytes constant in ImageUIMessage and OptionViewMessage. Callers that build or parse these messages with the old stream types will need updating too. The build also needs the micro runtime on the classpath.

A test should pin down the bytes. Build a message with every scalar field set and a styleId list that has duplicates. Check that it round-trips through toByteArray and parseFrom(byte[]) with the same values, the same has-flags and the same list order. Check that getSerializedSize equals the number of bytes written. Encode stretch with a value that has a non-trivial fraction, to confirm it is read back as a float and not a varint. Also cover an empty message, a message with only the repeated field, and input with an unknown field, to confirm that the known fields still come through.